On a ripe crop, the "Ăn trộm" (steal) caption appears whenever any dialog happens to be pending on the current screen. It has nothing to do with whose farm is being viewed. A player can see "steal" over their own ripe crops, and a visitor may get the wrong caption on a neighbour's field. The caption should depend only on whether the farm is someone else's. The crop card also has to keep compiling and drawing correctly now that the seed, item-icon and food classes it relies on have new member and type names.

Right now, when a crop's stateCode is -50 (ripe), the paint code picks between the two ripe captions by checking whether Game.currentScreen.pendingDialog is non-null. That is the bug. A pending dialog says nothing about ownership. It is merely whatever modal happens to be queued, so the "Ăn trộm" caption and its countdown, which appears only once fewer than 1440 units remain, show up on one's own farm and can vanish on a visited one. The real signal is whether the main screen has a visit target, so I'll branch on Game.mainScreen.target != null. I'll also rewrite the comment so it says this is the other-farm case and no longer mentions dialogs.

The rest of the work is keeping this card in step with the renames around it. plant(Seed, int) copies seed.typeId, seed.name, seed.maxTime and seed.harvestInterval. On Seed those members are now id, name, timeUnit and bonus, so typeId, maxTime and harvestInterval here get filled from those. The crop's own caption moves from cropName to name. Probably that is the name field the base card provides, which still needs a look, and the -52 growing caption has to read from it too. The attached element no longer has paintContent, so paintContent here forwards to drawIcon. The local in the paint routine changes type from Food to FoodInfo. The card also gets a public sellPrice field so callers elsewhere can store the price on it. Nothing in this file reads that field yet.

I'm keeping the fix to a different predicate and not threading an "is visitor" flag through every crop. The main screen already knows its target, and the other screens that were just changed also read Game state directly. Every other part of plant stays as it is: stateCode -52, cropId -1, harvested false, tickCounter reset.

For tests, I want to pin down three things. A ripe crop with no target shows the own-farm caption even while a dialog is pending. With a target set, it shows "Ăn trộm" with no dialog present. Planting from a Seed copies id, timeUnit and bonus into typeId, maxTime and harvestInterval and sets the name shown while growing.